The shelf batch-delete task still uses the old package and member names: the `net` package, `selectedIndexes`, and `BookItem.source`. Other shelf and reader code is moving to `network`, `selectedPositions`, and `bookType`. Bring it in line so it builds again and keeps deleting and filtering "qd" books as before.

ShelfRemoveTask walks the selected shelf entries through BatchDeleteListener's activity and looks each one up in `bookMap`. When `filterQd` is set and the book is a "qd" book, it creates a BookDownloader with the application and the book's `bookId`. The codebase is renaming things at the same time. The downloader moves from `net` to `network`. The selection list becomes `selectedPositions`, and AutoBuyCheckTask already reads it. The book's origin field becomes `bookType`, which TextReadActivity already checks case-insensitively against "qd". Without matching edits this task won't compile.

I'll change only the import, the two `selectedPositions` accesses and the `bookType` check. The loop, lookup and downloader construction stay as they are, so behaviour doesn't change. I'll keep `book.bookId` for the downloader even though MainActivity now opens books by `localId`. The server call probably still needs the site id, which is worth a quick check. `equalsIgnoreCase` on `bookType` would throw if a book has no type, exactly as it would have with `source`. A test should delete a mixed selection with `filterQd` on and confirm that only "qd" books reach the downloader.